The paging model class is called `Page2`. The odd numeric suffix reads like a leftover temporary name and makes the paging API confusing to use. It should carry the plain name `Page` everywhere it appears: in `PagesState`, in `ScrollPager`, and for any other callers.

Right now `ScrollPager` builds its page list from `Page2` instances in three places: when a refresh replaces the pages with a single page at `initialPageKey`, when the initial load does the same, and when the next page is appended under `nextPageKey`. `PagesState.pages` is typed as `List<Page2<KeyType, ItemType>>`. The suffix gives no meaning. I could add a typealias, but that would keep both names alive, so I'd rather rename the data class itself to `Page` in the paging package. I keep its `key` and `content` fields unchanged.

This is a pure rename, so behaviour stays the same. The refresh and initial-load paths still drop earlier pages and set `bottomReached` from whether the new list is empty. Besides `ScrollPager`, I need to update `PagesState` and the class declaration, and I should search the project for any other `Page2` references. Another `Page` type might also be imported into the same files, so that needs a look. Existing pager tests compiling and passing should be enough. At most, a test could confirm that appending produces pages with the expected keys and content.